A new user who agrees to the protocols on the launch screen goes straight to the login screen without ever being asked whether they are a student, parent or teacher. The login should first ask the user to choose a role and only go on to log in once a role is picked. The launch screen test should follow this flow and should not depend on a role left over from an earlier test.

Today the launch test agrees to the protocols, checks that `isAgreedArchive` is true and that the activity is finishing, and then expects the next activity started from the launch activity to be `AccountLoginActivity`. With role selection put in front of the login, that no longer holds. The login route goes through an interceptor, `LoginRoleSelectInterceptor`. When no role has been chosen, it sends the user to `RoleSelectActivity`, which carries a flag. When the user picks a role there, `RoleSelectActivity` stores the role in `loginSelectRole` and launches the login again through `CommonAccountLauncherKit.activityOfLogin`. The interceptor probably starts the role screen from the application context rather than from the launch activity. So the test has to read `nextStartedActivity` from the application's shadow, not the activity's, and expect `RoleSelectActivity`. The agreed and finishing checks stay as they are.

`loginSelectRole` is static state, so it outlives a single test. If a previous test left a role in it, the interceptor would probably let the login through, and the test would flake depending on run order. The `@Before` method therefore clears it, next to the protocol cache reset. The test should pin down that a fresh, unagreed, logged-out start lands on role selection. The full path of agreeing, choosing a role, logging in and reaching the role's main screen belongs in a separate start-to-finish account test, not here.